The withdraw feature needs a second withdraw reducer (WithdrawReducer2) for the withdraw web page. Today the withdraw module neither registers that reducer nor provides the page's address builder or the last-read balance, so the flow cannot be resolved at runtime.

WithdrawModule currently builds its list of reducer definitions from BackupStoreSingleton, StubCacheSingleton, checkoutReducerDefinition and withdrawReducerDefinition. It then registers WithdrawListUseCase as a single. Nothing wires the second withdraw reducer. Nothing provides the web page's address builder, which lives in app.withdraw.TransactionRepository, or a holder for the balance the page last read. I plan to add the second reducer's definition to the same list so it is built alongside the others with the same (this, it) arguments. The definition is app.di35.Navigator, imported under the alias withdrawReducer2Definition. The plain name is unclear, so the alias reads as its role in the module.

I register TransactionRepository and BalanceCache as singles. A factory would give each consumer a fresh cache, and then the last-read balance would not be shared. I use the fully qualified name for TransactionRepository, probably to avoid a name clash with another import. A test should start Koin with WithdrawModule and check that both types resolve to the same instance each time, and that the reducer list now includes the new definition.